The MyBatis message persisters are cluttered with explicit casts on the results of sqlSession.selectOne, and the JPA persister has some verbose constructs. We want this redundant noise gone so the persistence code reads cleanly and stops drawing IDE and static-analysis warnings. Behaviour must not change.

In AbstractMybatisMessagePersister, existsByMessageNotFound casts the selectOne result to Message. getCountByBundleName casts it to Integer before returning an int. SimpleMybatisMessagePersister does the same in existByUpdateI18nKeys and get. The MyBatis version in use probably declares selectOne generically, with the return type inferred from the assignment or return target. If so, the casts add nothing and can be dropped. I need to confirm that this generic signature really applies, because on the old raw-Object API the code would not compile.

getCountByBundleName still unboxes an inferred Integer, so a null result would throw just as it does now. That stays as it is. In MessageJpaPersist, the "!= null ? true : false" pattern reduces to the comparison itself, and generateParam can return new SimpleMessage() directly. Other files get the same cleanup. The existing tests for exists, get and the count should pass unchanged, since behaviour stays identical.